The registration screens keep their adapters, bindings and state private. That stops tests and the hosting registration flow from checking or driving which labels are selected and whether Continue is enabled. These members need to be reachable from outside the fragments and the activity, with their behaviour unchanged.

In UserTagsFragment the LabelAdapter is built with 5 columns when type is "current_situation" and 6 for any other type. Its selection callback calls updateContinueButton. That method enables Continue only when at least one TextLabel in adapter.data has isSelect set, so an empty adapter leaves it disabled. Both the adapter and the method are private, which means nothing outside the fragment can look at the label data or ask it to recompute the button state. The simplest fix is to drop the private modifier on both and leave the logic exactly as it is. I'm choosing that over adding special accessor methods, and it matches what I'm doing in RegisterLookingForFragment (lock, adapter, binding) and RegisterInfoActivity (pagerAdapter, fragments, currentPage, layoutListener, binding).

Nothing about behaviour should change. A test should pin down three things: the column count is 5 for "current_situation" and 6 for anything else, Continue is disabled when no label is selected, and selecting one label enables it. Whatever binding updateContinueButton touches probably has to be ready before an outside call, so that still needs a look.